The GeoIP lookup in the session log request has its endpoint written out inline, while the module's other endpoints are kept in one shared constants class. The geoip address should live there too, so every endpoint is defined and changed in one place.

Right now requestGeo in Request_sessionLog passes a literal geoip URL straight into APICommon.getHttpRequest and then calls getGeoip, which is mapped to the relative path "." and so resolves to the base URL itself. That works, but it makes this the one endpoint that is not read from APIConstants, which the HttpRequest interface already uses for the auth path. I will reference a constant in APIConstants instead, and not add another local string field in this class, so a later endpoint change touches only one file.

The value has to keep its trailing slash, because Retrofit rejects a base URL without one, and "." only resolves to the full endpoint if the path ends in "/". Whether the slash belongs in the constant or gets appended by the caller needs a look, to match how the log URLs are handled. Since getHttpRequest passes the base URL through toServer, redirection via kcp.server should apply exactly as before. A test should check that getGeoip requests the constant's URL unchanged, and that with kcp.server set only the scheme, host and port change while the path stays.